The plugin's method-call handler is cluttered with redundant casts. Its branches for `init`, `start`, the unloading (收货) upload and `send` read each argument from a map that is already typed as `HashMap<String,String>`, yet every value is explicitly cast to `String`. The `init` branch also casts its result listener when passing it to `LocationOpenApi.auth`. This noise makes the dozens of near-identical lines harder to read and review, and it draws redundant-cast warnings. The handler should read cleanly, with exactly the same runtime behaviour and the same values passed to the SDK.

The handler casts `call.arguments` to `HashMap<String,String>` once at the top of each branch. It then reads every key with an extra `(String)` in front of `map.get(...)`. That happens four times in `init`, twelve times in `start`, twelve in the unloading-upload branch and four in `send`. Because the map's value type is already `String`, `map.get` returns `String` statically, so each of those casts does nothing. The `init` branch also passes `listener` to `LocationOpenApi.auth` as `(OnResultListener) listener`. The listener is the callback that calls `result.success(map)`. It is probably declared as an `OnResultListener` or an anonymous implementation of one, which would make that cast redundant too. I still need to check its declaration before dropping the cast.

The need is purely readability. These blocks are long runs of nearly identical assignments. The cast on each line widens every line, hides the key names a little, and produces redundant-cast warnings that bury anything more useful the IDE might report. I want each line to read as plain `String x = map.get("key")`.

I could go further. One option is to pull the twelve-key extraction shared by `start` and the unloading branch into a helper. Another is to stop trusting the unchecked cast of `call.arguments` and read values with `call.argument(...)`. Both would change structure, and the second could change behaviour. This pass should stay mechanical. Any refactor or new validation deserves its own change, where the existing comments about missing keys and `Double.parseDouble` can be dealt with deliberately. I will leave those comments and the parsing exactly as they are.

On edge cases, removing a `(String)` on a generic `get` does not change runtime behaviour. The compiler still inserts the checked conversion when it assigns the erased `Object` return to a `String` local. If Dart sends a non-string value, the result stays the same: a `ClassCastException` at that assignment. A missing key still yields `null`, just as it does now. So the existing behaviour around absent or non-numeric coordinates is untouched, and `Double.parseDouble` still throws where it did before. The unchecked cast of `call.arguments` itself stays, with its warning, since removing it is not redundant. Dropping the listener cast is safe only if the variable's static type is assignable to the parameter type of `auth`. If `listener` were declared as some broader type, the call would stop compiling. A build of the Android side confirms this either way.

Nothing else in the file needs to change. Logging stays as it is, including the `init` branch printing only `map.keySet()`, and so do the `ShippingNoteInfo` construction and the SDK calls. No other file depends on these locals, because they are method-scoped.

Since the behaviour does not change, a test should pin down that nothing moved. It should call `init`, `start`, the unloading upload and `send` with a full set of string arguments and check that each value reaches the SDK call unchanged. Each call should still reply exactly once through `result`. A case with a missing coordinate key should still fail in the same way as today. That would catch an accidental swap of keys during the edit, which is the only realistic mistake in a change this repetitive.